The order screens' presenter names every API result lambda parameter `cleanersResponse`. That includes the orders list load, cancelling an order and confirming an order. None of these responses has anything to do with cleaners, so the code reads as if it were copied from another presenter and never adapted. Readers have to stop and check which response type they are looking at. I want the parameter names to describe what each call actually returns. Behaviour must stay exactly the same. Similar misleading names in the other presenters should be cleaned up in the same pass.

In the orders presenter, `apiManager.getOrders(offset, limit)`, `cancelOrder(order.getOrderId())` and `confirmOrder(orderId)` all subscribe with a success lambda whose parameter is `cleanersResponse`. The bodies are fine. They check `isSuccess()`, either update the view (setOrders or addOrders depending on whether offset is 0, or changeOrderStatus with the cancelled or confirmed status id), or report the first error code via `getErrors().get(0).getCode()`. Only the name is wrong, and it misleads anyone reading the orders list load into thinking a cleaners payload is involved.

For the list load I'll use `ordersResponse`, since that response carries `getOrders()` and the name should say so. For cancel and confirm the payload is only a success flag plus errors, so a plain `response` is honest; inventing something more specific would guess at a type I'd rather not assert. I won't restructure anything else. The offset-0 replace-versus-append logic stays, and so does the `get(0)` assumption that an unsuccessful response carries at least one error. Fixing that assumption is a separate concern, and mixing it into a rename would make the change harder to review.

The same naming habit shows up elsewhere, and I'll handle it in the same sweep. The other presenters calling `sendCleaningFeedback` also use `cleanersResponse`. The services and additions presenters name the filtered list `servicesResponse` after `toList()`, when it is really a list of services. In `CleanersPresenter.sendCleanerFeedback` the parameter called `cleaningId` should probably be `cleanerId`. In `MainActivityPresenter` an `orderId` is passed as the cleaning id, which is worth naming `cleaningId`. These are all pure renames, so no test should change. The existing presenter tests, if any, should still pass unchanged, and a compile plus a quick run of the orders screen is enough to confirm nothing moved.